The author-certification endpoints report apply_status with the wrong numbers. Right now 0 means no application, 1 means waiting and 2 means already an author. The client expects -1 for none, 0 for under review and 1 for an author. Because of this mismatch, the app probably shows the wrong state on the author application screen. The status codes need to match the client's convention.

GET /api/user/applyAuthorStatus returns 2 when isAuthor(me) is true. Otherwise it returns the stored value from the applications map, or 0 if there is none. POST /api/user/applyAuthor stores 1 for a new application. The client reads -1 as none, 0 as under review and 1 as an author, so every state comes out shifted. I'll move the whole scale: authors report 1, users with no entry report -1, and a new application stores 0. Shifting the stored value as well, instead of adding an offset when reading, keeps the map in the same convention as the API and matches the field comment on Profiles.applications. I'll update that comment and the route comment so they describe the new scale.

The duplicate-application check uses containsKey, not the stored value, so it still works even though 0 is now a valid "present" value. Anything else that reads applications and compares against 1 probably needs a look. Tests should check three cases. A fresh user gets -1. After applying, the user gets 0, and a second apply returns error 1 "已经提交过申请". An author gets 1 whether or not a map entry exists.